Spoilers written as ">!text!<" do not handle emphasis inside them properly: markers such as * or _ between the opener and closer are not turned into emphasis inside the spoiler, and the spoiler's text can end up split into separate fragments. The spoiler inline parser also needs to work with the Markwon/commonmark inline parser the JSON renderer now parses with, so that spoilers containing emphasis produce correct output.

Today the spoiler parser triggers on '!' and consumes it. It returns null unless the next character is '<'. It then consumes that '<' and asks the references object for a pending opener in the current block. It moves every sibling after the opener's marker node into a new SpoilerNode. Finally it calls k(inline.endIndex) and da.h_2.a(n), whose names are unclear, and unlinks the marker with l(). According to its comment, this step only makes the position jump to the match end. It never resolves the emphasis delimiters opened between ">!" and "!<" inside the spoiler. Those delimiters stay on the paragraph's stack and are probably handled later against the whole paragraph, so they can pair across the spoiler boundary or leave literal asterisks. I move the parser onto InlineProcessor, using index, peek(), block, getNext(), appendChild() and unlink().

After moving the children, I want processDelimiters(inline.endIndex) to run. For this, the opener records the last delimiter before it as a stack bottom instead of a position. Only delimiters opened after the marker then resolve inside the spoiler. After that, mergeChildTextNodes(n) joins the adjacent text fragments. Merging alone would not fix the emphasis, so both steps are needed.

Some behaviour stays the same: a '!' not followed by '<' still yields null, and an opener from another block still does not match. Other parts still need a look. The openers must register before this processor, the renderer must visit SpoilerNode, and emphasis weights must map to commonmark types. Tests should check that ">!*a*!<" gives a spoiler wrapping an Emphasis, that "*a >!b* c!<" does not pair emphasis across the opener, that a lone "!" stays text, and that the spoiler's plain text comes out merged.